The User model marks its JSON keys with an annotation whose name, D7.b_2, is unclear and gives readers no hint of its job. Field-to-key mapping should use Gson's standard serialized-name annotation, so the models read plainly and match the rest of the code's DTOs.

Today User imports D7.b_2 and puts it on each constructor property to tie it to a wire key: username, name, profile_photo for thumbnail, is_following, is_follower, is_me, and started_at for startedAt. The name b_2 is unclear and says nothing about JSON. The same pattern runs through the sibling models: LiveResponse, StationData, ResponseError, the notification enums, and the DTOs in app.dto that spell out the fully qualified @D7.b_2. So I am moving all of them to com.google.gson.annotations.SerializedName in one pass rather than fixing User alone, and keeping every key string exactly as it is. Only the annotation changes, never the wire keys.

The risky mappings are the ones where the Kotlin name differs from the key, such as thumbnail from profile_photo. A probable test deserializes a sample user JSON with Gson and checks that every field fills in, especially thumbnail and startedAt. I still need to check that no other code refers to D7.b_2 once it is unused.